The popup classes CustomPopup, Popup and PopupManager, along with related dialog helpers, are meant to sit in the shared core UI package under com.brivotia.cnc.core.ui.popup. The bendcontrol main view still imports them from the old com.brivotia.cnc.ui.popup location. Every controller that uses popups should reference the core package so the applications build against one shared popup API.

This view in com.brivotia.cnc.bendcontrol.view imports CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. The other views in bendcontrol, cutcontrol and curecontrol are being switched to com.brivotia.cnc.core.ui.popup in the same sweep, so if this file keeps the old path it probably won't compile once the popup package lives only under core. Some of those files already import core classes such as com.brivotia.cnc.core.ui.controls.Toggle, which suggests core is where shared UI belongs. The fix here is to change only the three import lines. The code that uses these types stays as it is. I'm not adding a shim or re-export in the old package, because that would leave two locations for the same types.

Other imports in this file still point at com.brivotia.cnc.ui, for example ui.osk.VirtualInputManager. I'm leaving those alone because they aren't part of this move. I still need to check that the core package exposes the same class names and APIs as the old one, and grep for any remaining com.brivotia.cnc.ui.popup references, FXML included. A full build of all three apps is the real check, plus a quick manual open of a popup from this view to confirm it still shows.